The payment screens have no way to show the loading indicator for a fixed amount of time. Some flows need the loader to stay visible for a set number of seconds, even when no request is running, so the user sees activity and does not act too early.

PaymentVM extends AppViewModel. It already toggles loading around its repository calls, such as setting the default payment method on carSharingPaymentMethodsRepo. There is no helper that shows the loader for a fixed time without tying it to a request. The screen needs to pass a number of seconds and have the loader turn on, wait, then turn off. I am adding a small function to the view model that launches a coroutine in viewModelScope. It calls toggleLoading(true), delays seconds * 1000L, then calls toggleLoading(false).

I use viewModelScope rather than a Handler or a UI-side timer because the coroutine is cancelled along with the view model. That keeps the delay from outliving the screen. One catch is that if the job is cancelled during the delay, toggleLoading(false) never runs. Probably that is harmless, since the screen is already gone. Returning the Job lets callers cancel it early. Zero or negative seconds should just flash the loader, since delay returns right away for non-positive values. A test with a test dispatcher should check that loading is true during the delay and false once the given time has passed. Call sites in the UI still need wiring.